The view-injector helpers for our adapter view holders (HomeGridAdapter and the others) name the holder type as HomeGridAdapter$ViewHolder in their inject and reset signatures. Java source doesn't resolve that form, so these helpers fail to compile. They need to accept the real nested ViewHolder type so the app builds and binds rows again.

Right now inject(Finder, HomeGridAdapter$ViewHolder, Object) and reset(HomeGridAdapter$ViewHolder) spell the parameter type the way the binary name looks. In Java source a nested class is referred to as Outer.Inner. Unless a top-level class literally named HomeGridAdapter$ViewHolder exists, which I doubt, the compiler can't resolve the type. The same mistake appears in every sibling injector: SearchHospAdapter, LeyiPublicDmAdapter, DmChildListAdapter, DmParentListAdapter, ProviceSwitchAdapter, LeyiMsAdapter, TktAllAdapter, LeyiNewsListAdapter, DrListAdapter, PinnedHospAdapter and HosDetailGridAdapter. So I'm fixing all of them together.

I'll change only the parameter types to HomeGridAdapter.ViewHolder. The injector class keeps its HomeGridAdapter$ViewHolder$$ViewInjector name, since the injection library probably finds it by that binary-style name. Renaming it would break that lookup. The bodies stay as they are: the findRequiredView calls, their ids, their "field '...'" messages, the casts and the nulling in reset.

A test should check three things. The project compiles. After inject, ivNew and tvNew hold the views found by R.id.iv_new and R.id.tv_new. After reset, those fields, along with linearlayout, are null.